The live-line tests treat "the fragment has created its refresh executor" as proof that fallback polling has started after the socket drops or the live feed is off. An executor existing does not mean a refresh is actually scheduled, so the tests can proceed too early. They should wait for polling to really be underway.

Today both live-line tests spin in waitFor until LiveLineFragment's refreshExecutor is non-null. One runs after start with the live feed off, the other after f.socket.disconnect(). That condition only says an executor object exists. It says nothing about whether a periodic refresh has been handed to it, so the wait can return before polling begins. I want to wait on the handle of the scheduled refresh itself, the field the fragment keeps once it schedules work, refreshTask. When that is non-null, a poll is really scheduled. The same swap happens in the main-screen tests for MatchesFragment, which move from scheduler to pollingTask.

Right after the wait, the first test still reads f.refreshExecutor into poller and then fires the disconnect and connect-error listeners. That depends on the executor being set by the time the task is. This is probably true if the task is scheduled on that executor, but it still needs a look. The tests should show that fallback polling is actually scheduled in both the feed-off and the socket-disconnected paths.